Several call sites get a view model's coroutine scope through `q_2.g`, a helper whose name says nothing about what it returns. Back-click handlers, loading view models and similar actions should state plainly that they launch work in the view model's own scope, so readers can follow the code.

Right now `InputBackClickAction.invoke` takes `this.viewModel`, gets a scope from `q_2.g(updateSupervisorCodeInputViewModel)`, and passes a fresh `UpdateSupervisorCodeInputViewModel$onBackClick$1` to `I_2.s` with the trailing `null, null, …, 3` arguments. The name `q_2.g` is unclear, but it is probably the standard view-model scope lookup, so I switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope`. The launch arguments, the new block per click and the returned `Unit.INSTANCE` stay the same. Renaming only the lookup, rather than also rewriting the `I_2.s` call, keeps the change purely about readability.

The same substitution goes into the info back-click action, the loading view models, the open-banking actions, the teams loaders, the billing initializer and the picker collector. Some of these use the fully qualified form, so I also need to search for any remaining `q_2.g` callers. I should also confirm that `q_2.g` really is the same lookup before treating this as behaviour-neutral. A test should check that each back click launches its own block in the view model's scope, and that clearing the view model cancels that work.